The method that runs after a successful share is named setRepeat, which says nothing about what it does: it reports a completed share of a supply or demand page to the server. Give it a name that reflects that purpose, in every activity that has it.

In SearchActivity, setRepeat checks whether url contains "/customer/find" or "/seller/repository", reads the infoId query parameter, and sends a report only when that parameter is non-empty. The reply is ignored. The only caller is onResult in umShareListener, which runs after a successful share. The name suggests setting some repeat state, and the comment next to the call talks about a "repeat count", so a reader has to open the body to learn that it reports a share. I'll rename it to reportShare and reword that comment to match. The body stays untouched.

ContentActivity and ShareContentActivity each have their own copy of this method with the same path checks, and each calls it from its share listener. Renaming only one would leave the three activities inconsistent, so I'll rename all three along with their call sites. I'll also update the ShareContentActivity comments that mention setRepeat, in the class doc, the listener and loadFinish. Pulling the shared logic into BaseWebActivity is tempting, but that is a separate change, so here I'm keeping to the rename. The method is public, so I still need to search the project for other callers, including any JavaScript bridge that might use the name. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a successful share on a page with a non-empty infoId still sends one report, and that pages without one send none.